The singleton that runs the freeze countdown after a watched reward ad is named BlankUserDao. It is no DAO and has nothing to do with blank users, so every caller misleads readers. Rename it after what it does and update all its users.

In RewardTaskExecutor, RewardHandler.onAdReward looks up the task's callback and calls BlankUserDao.startFreeze() before granting the reward as AdEvent(1). The object's own doc describes a count-down: registered watch-ad views hear it tick on the main thread, on the 0..10000 level scale, and once more with 0 at the end. The name doesn't say any of that. The code already calls this concept the watch-ad freeze, in WatchAdFreezeTimer and in the test class WatchAdFreezeCountdownTest, so WatchAdFreezeCountdown fits better than a new name.

This is a plain rename, with no change in behaviour. I'll change the declaration and every reference. That covers this file's import and call, TaskAdManager's INSTANCE.startFreeze(), WatchAdDialogPresenter's supertype and its register and unregister calls, and AdCallbackHelper's map type, anonymous listener and kdoc. The test also needs its CountdownListener type and INSTANCE calls updated. It should still pin down that the first tick is 10000 right after startFreeze and that no tick comes after the end. I'll also grep for any remaining BlankUserDao strings, such as in Java callers or proguard rules.